The dimension CompositionLocal is referenced under two spellings across the screens, a lowercase `localDim` and the conventional `LocalDim`. Some files import both. Screens should consistently use the `LocalDim` name so the codebase follows one convention and the lowercase accessor can eventually go. The five-answer exercise form also has a visual inconsistency: two of its five answer boxes draw their border with a hardcoded width, while the other three use the shared hairline dimension. All five boxes should look identical and follow the design system. Nothing else on these screens should change.

The five-answer exercise composable, ExerciseFiveAnswer, renders a question and five numbered, controlled BasicTextFields. Most sizes in it go through `localDim.current`: the question font size, the number labels' font sizes, and each box's minimum height, corner radius and padding. The boxes are not uniform, though. Fields two, four and five draw their border with `width = Dimensions.HAIRLINE`. Fields one and three pass a literal `1.dp`. Nothing about those two fields justifies a different border, so the difference is almost certainly drift from copy-paste.

The broader problem is naming. The project reaches the dimension CompositionLocal through both `unnamed.localDim` and `unnamed.LocalDim`. The Payment screen imports both and mixes them in one file: its bottom buttons use `LocalDim.current.dimens_16` while the main column uses `localDim.current`. Compose convention names CompositionLocals with a `Local` prefix in PascalCase, and having two names for the same thing makes readers wonder whether they differ. I'm standardizing on `LocalDim` in every screen I touch, including ActivityItem, Login, Payment and this exercise form, and probably the others that still use the lowercase name. I'm not adding a wrapper or any new accessor, because `LocalDim` already exists and is already used.

For this file the rename is mechanical. I swap the import from `localDim` to `LocalDim` and replace every `localDim.current` reference. The dimension fields themselves (`font_size_16`, `font_size_18`, `dimens_8`, `dimens_16`, `dimens_101`) keep their names, so the values read at runtime should not change. I still need to confirm that `LocalDim` and `localDim` supply the same Dimensions instance. If they were ever provided separately, say with different defaults or one of them not provided in some tree, the rename would quietly change sizes. That check matters more than the text edit.

For the border, I'm moving fields one and three onto `Dimensions.HAIRLINE` rather than moving the other three onto `1.dp`. The shared constant is what the majority already use, and it keeps the stroke width in one place. The catch is that I haven't confirmed `HAIRLINE` equals 1dp. If it's thinner, those two boxes will look slightly lighter than before, which is the intended outcome, but I should check it on a device. I'm passing it positionally to keep each of those one-line border calls short; the other three fields already use the named `width =` form. After this, `.dp` may still be needed for other literals in the file, so I shouldn't drop the `dp` import without checking.

In Payment, once every reference goes through `LocalDim`, the `localDim` import is dead and can go. The `PrimaryBright` import also looks unused there, so I'm removing it in the same cleanup. Whether the lowercase `localDim` declaration can be deleted depends on whether any other file still imports it. A project-wide search should come back empty before I remove it. Otherwise it should stay, perhaps marked deprecated.

These composables have no logic changes, so the check that matters is visual. A screenshot test of ExerciseFiveAnswer with all five inputs empty should show five boxes with identical border, radius, padding and minimum height. A variant with text in some boxes should confirm the placeholder still appears only in the empty ones. Comparing the renamed screens (Login, Payment, ActivityItem) against their previous screenshots should show no layout shift, which would catch any difference between the two locals.